When the app runs in a work or other profile user, the health client is still handed out as if the platform health service were usable, even though it should not be offered there. A profile user should get no health client at all, so callers see the same unsupported outcome they already get on too-old Android versions.

Right now the platform status check reports the health service as available whenever the context returns a HealthConnectManager. The client strategy then builds a PlatformHealthClient on supported API levels, with no check of which user the app runs under. In a profile, the manager may well be non-null, so the client gets created where it should not. The fix belongs in the status check itself, so it also asks UserManager whether the user is a profile. If the user is a profile, the status drops to 1, as it does when no manager exists. The strategy presumably already turns that into an UnsupportedOperationException, so nothing else has to learn about profiles. I want to treat a missing UserManager as "not a profile", using the `isProfile != true` form, so a null service does not block normal users.

In HealthClientTest, clientKindPerApiLevel first checks that the default user gets a PlatformHealthClient. It should then register a user through ShadowUserManager with FLAG_PROFILE and assert that getHealthConnectClient throws UnsupportedOperationException. After that the existing checks at SDK 27 and 33 continue. I should still look at whether the later assertions in that test rely on the profile state being gone.